The click listeners for order rows copy their `activity` field into a local alias, e.g. `ordersListActivity`, before using it. The alias adds noise and makes the handlers harder to read. They should use the field directly, with click behaviour exactly as before.

In QuanetroOrderClickListener.onClick, the first line copies `activity` into a local `OrdersListActivity ordersListActivity`. That local is then used to read `items.get(position)` and as the argument to `Navigator.toQuanetro`. The local adds nothing. It is a plain copy of the field, which the handler does not reassign, and its only job is to force an import of `OrdersListActivity` that nothing else in the file needs. OrderItemClickListener and OrderMapClickListener use the same alias pattern, so I am cleaning all of them up together for consistency.

I will refer to `activity` directly and drop the now-unused import. The behaviour stays the same. A null or negative tag still does nothing. A null item still does nothing. The order is still pushed to `getNewQuanetroOrderSubject()` before navigating. A non-Integer tag still throws `ClassCastException`. A test should click with a valid tag, a null tag and a negative tag, and confirm that only the valid tag emits the order and navigates.